The live-room holders post their rate, danmaku, praise and control events through the in-house EventBus2 wrapper. Their subscribers are annotated with greenrobot's Subscribe. Events should go through greenrobot's EventBus directly, so that posters and subscribers clearly share one bus.

In LivePlayHolder, the rate-toast click posts a RateEvent "live.show.rate" through EventBus2.getDefault(). It uses code 12015 in portrait and 12014 in landscape, then hides rateToastLayout. The sibling holders post the same way: LiveOngoingConsoleHolder, LiveLandBottomHolder, LiveReplayLayout, and the rate holders that post "live.rate.change". Several of them already import greenrobot's Subscribe and ThreadMode for their handlers. Having two bus types in play makes it hard to tell that a post reaches those handlers. I'd rather depend on greenrobot's EventBus.getDefault() directly than keep the EventBus2 indirection. Changing BaseEventPresenter's registration would be a bigger step, and I still need to check which bus it registers with.

The change is mechanical. I swap the import and each getDefault() call, and keep the event names, the codes 12014/12015/12016 and the orientation branches exactly as they are. Every file that posts through EventBus2 has to switch together. Otherwise some events land on a bus nobody listens to. A test should tap the rate toast in portrait and in landscape and check that a RateEvent with the matching code reaches its greenrobot subscriber.